The stage analysis screen in the relation analyzer is unreliable. Switching to the "show all" view redraws the bar chart from a background thread, which can leave the chart half-updated or make the app crash. When the fragment's view is destroyed and created again, for example on returning from the back stack, the role list and chart data it had built are thrown away. A message that arrives after the view is gone can touch views that no longer exist. The screen should keep its state across view recreation and never crash during these transitions.

Right now the "show all" path shows the loading indicator and then starts a bare Thread to run refreshChart. The handler's own comment says refreshChart only sets data and that the chart setup is applied again before drawing, so it does no work that needs a worker thread. Running it off the UI thread means chart data changes while the UI thread may be drawing. I'll call refreshChart directly on the UI thread. The message-2 branch still calls showBarChart and invalidate, so the redraw stays the same, and the comment about running off the UI thread can go. I am not moving to an executor or AsyncTask, because the work is light and the handler round-trip already splits the redraw.

onCreateView reallocates stageLabels, roles, seriesEntries, colorMap and selectedRoles every time it runs, so a recreated view loses the selections and colors. I'll create them only when stageLabels is null. The fragment instance and its adapter can outlive the view, so when adapter is already non-null I'll attach it to the new stageListview and send message 1 to repopulate the list.

The handler can still get a message after onDestroyView, when ButterKnife has cleared the bindings and stageListview is null. In that case it should dismiss the loading indicator and return. It still needs a look whether the adapter holds a context or views from the old view. Tests should cover three things: the chart redraws correctly on "show all", selected roles survive leaving and returning to the fragment, and a message that arrives after the view is destroyed neither crashes nor leaves the loading indicator showing.